The start runner drives the app through scripted screen flows in Robolectric. Today every activity it opens is fully set up and then left resumed forever. When a new screen opens over it, it is never paused or stopped, and when the user comes back it is never restarted or resumed. Screens that refresh their state in those lifecycle callbacks therefore behave differently than on a device. The runner also cannot switch a pager to another page or simulate an incoming SIP call. Both are needed to script flows that reach those screens.

Right now the runner creates each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away. When show() sees a started intent with a component, it pushes the current activity onto the stack and builds the next one. When the top activity is finishing, it pops the previous one, delivers the result through shadowOf(previous).receiveResult if it was started for result, and carries on. The previous activity never leaves the resumed state, and it never sees onRestart/onStart/onResume on return. Any screen that reloads data in onResume, or releases something in onPause, is therefore tested in an unrealistic state.

To drive those transitions I need the ActivityController. I'll route both creation sites (the initial launch and the one in show()) through a small helper that builds and sets up the activity, stores the controller in a map keyed by the activity, and returns the activity. I could keep a parallel deque of controllers next to the activity stack. A map is simpler, though, because the push path and the pop path both look things up by activity, and the stack is keyed the same way.

The order of calls matters. When a new activity starts, the current one goes through pause().stop(), and only if it isn't finishing; a finishing activity isn't pushed at all. On return, I restart().start() the previous controller, then deliver the result, then resume(). That matches Android: onActivityResult arrives after onStart and before onResume, so onResume can already see the result. The finishing activity itself is not driven through its own teardown here. I'll leave that as it is for now. The map keeps every activity alive for the whole test, which is fine for a short scripted run.

The script also needs two new steps. "page:<id>=<n>" finds a ViewPager by id name, the same way the list step does, and calls setCurrentItem with the parsed index. "call:<number>" makes the SIP account receive a call from sip:<number>@sip.example.net addressed to the current identity's number at the same domain. That goes through SipCallManager.INSTANCE.getSipAccount().receiveCall. I still need to check that the account in the test environment exposes such a receive hook, and that an incoming call starts an activity which show() then picks up. I should also make sure ViewPager is imported and is the class the app's layouts actually use.

A test should pin down several things. Opening a child screen pauses and stops the parent. Returning restarts and resumes it, with the result delivered before onResume. A script using page: lands on the expected fragment, and a call: step ends on the incoming-call screen. A flow that chains two pushes and two returns is worth covering too, to make sure the controller lookup works at every depth of the stack.